TakeVoiceActivity exposes two static forwarding methods with unclear names, access$3500 and access$3900. Their only job is to let the recording handler and the OSS success callback reach the activity's private uploadToOss and uploadVoice. The names say nothing about what they do, so the upload flow is hard to follow and fragile to maintain. I want those collaborators to call the upload steps directly by their real names, and the parameter names in uploadToOss to be readable. Recording, OSS upload and the follow-up voice upload must behave exactly as they do now.

Today uploadToOss and uploadVoice are private. Because of that, VoiceRecordHandler and VoiceUploadCallback go through two static methods on the activity that only forward their arguments. In case 0, VoiceRecordHandler calls onRecordStart and then uses access$3500 to start uploadToOss with a File built from AppPaths.getVoiceFilePath(). The success path of VoiceUploadCallback uses access$3900 to hand the same local file to uploadVoice. Because the accessors are opaque, anyone reading the handler or the callback has to jump into the activity to learn what actually happens. uploadToOss also still uses the names paramContext and paramFile.

There are two options. One is to keep the wrappers and give them descriptive names. The other is to widen the two methods so the collaborators can call them. A wrapper that only forwards adds nothing, so I make both methods package-private by dropping `private`, and I delete the accessors. I don't go as far as public, because only classes next to the activity need these methods. That only works if VoiceRecordHandler and VoiceUploadCallback are in the same package as TakeVoiceActivity, which they probably are, but I still need to confirm it. In the same pass I rename paramContext and paramFile to context and file throughout uploadToOss. That covers the prefs lookup, the StsCredentialProvider, the OSSClient, the PutObjectRequest path and the VoiceUploadCallback construction.

The behaviour has to stay identical. objectKey is still assigned before asyncPutObject, so the callbacks can read it. The client settings stay the same, as do the "2" and "1" fallbacks for endpoint and bucket. uploadVoice still returns silently when the file does not exist. The upload still starts from the UI thread without blocking. The two call sites change to activity.uploadToOss(activity, file) and activity.uploadVoice(file). I also need to search the project for any other callers of access$3500 or access$3900, because deleting them would break those callers. Some of the other access$ numbers suggest more accessors of this kind exist elsewhere, but those are out of scope here.

A test should check three things. Sending message 0 to VoiceRecordHandler calls onRecordStart and then starts an OSS upload for the voice file path. The PutObjectRequest uses a key of the form agentAudioSampling/userCode/date/fileId.wav, and objectKey is set before the async call. On success, VoiceUploadCallback passes the same File instance to uploadVoice, and uploadVoice does nothing when that file is missing.